The Javadoc comments on the tests in DownloadServiceTest begin with "Job 8:" or "Job 8 rule:". That label refers to a planning item that someone reading the test cannot look up or make sense of. Each comment should simply say what behaviour the test covers. That way the descriptions stay accurate and readable even if the original work breakdown is dropped or renumbered.

Four tests in this class have Javadoc that opens with "Job 8:" or "Job 8 rule:": downloadsSheetAndOpensIt, failedDownloadShowsRetry, unreachableServerReportsFailure and backCancelsDownload. The rest of each sentence already describes the behaviour well. It covers the confirmed download saving the sheet with progress and a notification and opening it via the FileProvider, the missing sheet ending with -99 and a retry state, the unreachable server also reporting -99, and the back-press cancel that deletes the partial file. The prefix only points to a task number that has no meaning inside the code. I am dropping the prefix and capitalising the first word of what remains, with the wording otherwise unchanged.

I could rename the tests or expand the comments, but that would only add churn for no gain. Only the leading label is noise. Other files probably carry the same "Job N" labels as well, so I should grep the project for that pattern to keep it consistent. This is a comment-only edit, so the test bodies, assertions and behaviour do not change and no new test is needed. It is enough that the existing tests still compile and pass.